The chat partner model uses field names that hide what the fields hold. `count` is really the id of the last stored message. It is sent to the server as `current_id` and checked against a batch's start id. `endDate` is really the partner's read time, and `joinDate` is the last-update timestamp that drives the one-week cleanup and is sent as `last_update`. Those names keep misleading people reading the refresh, shout, view and database code. The fields and the end-time accessor should be named for what they mean, with no change in behaviour.

Today `ImPartner` has `count`, `endDate` and `joinDate`, plus `getEndTime()`. Every caller uses them in ways that contradict the names. `ImShoutActivity` treats `count` as the last stored message id and compares it to `startId`. `ImViewActivity` sends it as `current_id`, and `ChatDatabase` stores it in the `current_id` column. `HomeRefreshResponseHandler` fills `endDate` from the `rt` read time. `joinDate` gets the server's `lastUpdate`, is sent as `last_update`, is stored in `update_time`, and is the age test for deleting partners older than a week. The comment in `ImShoutActivity` already says "last stored message id". That suggests the names, not the logic, are the problem.

I'll rename the fields to `currentId`, `readDate` and `updateDate`, rename the accessor to `getReadTime()`, and update the constructor parameters and class comment to match. I'm not adding a separate accessor or keeping the old names as aliases: two names for one value would keep the confusion alive. This is a pure rename, so every use has to move with it. That means the refresh handler's local variables and its comments, the view activity's offline mark and status query, the shout activity's update of the id and dates, and both `ChatDatabase` write paths. The column names stay as they are, so nothing on disk changes. Other callers of the old names still need a look.

The edge cases stay as they are. A null `readDate` still gives 0 from `getReadTime()`. The database writes still call `updateDate.getTime()` without a null check, same as before with `joinDate`. A test should confirm that an `ImPartner` written to the store and read back keeps all three values, and that the read-time accessor still gives 0 for null.